The contract-case approve/reject screen uses view handles with generic or misleading names. The close button is called buttonAction, and the submit control is called titleText. The two inputs are inputFirst and inputSecond, the labels are labelFirst, labelSecond and labelThird, and the loading overlay is containerLayout. A comment has to explain that the "title" is really the submit button. This makes the screen hard to read and easy to wire wrongly, especially since several views share types. The views should be named for what they do, with no change in behaviour.

Right now the approve/reject activity wires buttonAction to onBackPressed and titleText to the submit logic. A comment in onClick has to explain that mapping. The approved-sum field is inputFirst and the remark field is inputSecond. labelFirst sits next to the target-user spinner, labelSecond holds the "approved sum" or "remark" caption, and labelThird holds the "approve" or "reject" toolbar heading. containerLayout is the progress overlay. It is made visible on submit and faded out on success events and in showServerError and showThrowableError. None of these names says what the view is, so every reader has to work it out from usage.

The root cause is in the binding class ContractFormBinding. Its public fields carry these generic names, and its constructor parameters are named editText, editText2, textView, textView2 and textView3. Its own doc comment warns that the four TextViews and the two EditTexts share types, so the order must be kept exactly, because a swap compiles but binds the wrong view. With positional parameters that carry no meaning, it is very easy to get that order wrong. The class comment also calls the spinner a "location spinner", but the activity uses it to pick the target user for a reject.

I could just rewrite the comments in the activity and leave the fields alone. But that keeps the mismatch between the name and the role, such as a TextView called titleText that is clicked to submit. The better fix is to rename the fields and the constructor parameters together. The names become buttonClose, buttonSubmit, inputApprovedSum, inputRemarks, loadingLayout, spinner, targetUserType, textTitle and textToolbar. Each parameter except includeContractItem then matches the field it sets, which makes an ordering mistake visible. The type order stays the same, so anything calling the constructor still binds the same views. I also rewrite the class comment to describe close and submit buttons and a target-user spinner.

In the activity this is a mechanical rename. The click listeners go on buttonClose and buttonSubmit. setupTargetUserSection toggles targetUserType along with the spinner. The populate code sets textToolbar and textTitle from isApprove and switches visibility between inputRemarks and inputApprovedSum. Submit validation, the job construction, the fade-outs in both success subscribers and in both error overrides all move to the new names. The onClick comment changes to state that close goes back and submit sends the approval or rejection.

Behaviour has to stay the same in the edge cases. With NO_USER the picker and its label stay hidden and stgId defaults to SALES. The approved sum is still shown truncated through the int cast and parsed with Integer.parseInt. The reject path still passes "0" as the sum. A missing remark and a missing stage are still reported together. Some things still need checking: the layout XML ids must match, or the generated binding must agree, and any subclass or other screen that uses ContractFormBinding's old field names also has to be updated.

A test should pin down the wiring rather than the names. Clicking the close control finishes the screen, and clicking the submit control with a valid sum enqueues the approve job and shows the loading overlay. With isApprove false, an empty remark puts the error on the remarks field and not on the sum field. With isApprove true, the sum field is visible and the remarks field is gone. The toolbar text reads "approve" or "reject" to match the mode.